The two helpers in the befriend screen that move the bottom floating view are named the wrong way round. The one that moves the view out while dragging is called "show", and the one that brings it back to its resting position is called "hide". Anyone reading the scroll-listener or handler code gets misled. Rename them so each name matches what it does, with no change in behaviour.

Today the method taking a boolean, showBottomFloat(boolean autoshow), is what the RecyclerView scroll listener calls with false on SCROLL_STATE_DRAGGING. Its own doc says it keeps the view moved until scrolling goes idle, and when passed true it schedules a restore. The no-argument hideBottomFloat() is the restorer. It returns early unless isFloatViewHidden is set. The idle branch of the scroll listener calls it, and so does the handler on message 0, which the comment describes as the delayed restore returning the view to translationY 0. So the names say the opposite of the behaviour. I'll swap them: the boolean overload becomes hideBottomFloat(boolean autoshow), and the no-argument one becomes showBottomFloat().

Because the two methods differ in parameter list, a pure rename keeps the calls unambiguous. I still need to update every call site, so the idle branch and the handler call showBottomFloat(), and the dragging branch calls hideBottomFloat(false). The comments that mention the other method by name also need to change: the handler's message-0 note and the restorer's javadoc. Both methods are private, so nothing outside this class should be affected, though a quick search is worthwhile. The bodies stay untouched, including the isFloatViewHidden guard, so runtime behaviour is identical. If there is a test, it should only confirm that dragging moves the view away and that idle or the delayed message returns it to translationY 0.